The list adapter decides whether to reuse a recycled row by comparing the row's stored version to a fragment field named `previousPosition`. That name is misleading, because the field is really a layout generation counter. Anyone reading the reuse check could easily misread it. I want this adapter to use a descriptive name for that counter, matching the other selection adapters. Behavior must not change.

Right now getView reuses a recycled view only when its ListViewHolder tag matches both the position `n` and `this.fragment.previousPosition`. Otherwise it inflates a fresh view and stamps the holder with that same field. The value is plainly a layout version: the grid adapter's comment says changing it forces every cell to be inflated again. The name `previousPosition` suggests a remembered selection index, and that invites someone to bump or compare it wrongly.

In the fragment the field is being renamed to `layoutVersion`. Other adapters use short single-letter names (`o`, `p`, `q`, `g`, `m`), and those are also becoming descriptive. So I only need to rename both references here and the comment, with nothing else. I'm not introducing a getter or a separate counter, because the other adapters read the field directly and this one should match them. Any remaining reference to the old name will fail to compile, so I'll grep the project for it. A test should confirm that a matching position and version reuses the view, and that bumping `layoutVersion` forces a fresh inflate.